The leave-deduction picker in ActionHandler sizes its label list through a project-local list helper. Other files are moving off the local list, range and math helpers onto the standard Kotlin collection and range utilities. This spot should follow suit so the helper can be retired, with the picker behaving exactly as before.

Right now ActionHandler builds three leave options with ListUtils.listOf and allocates formattedLeaves with a capacity taken from ListCopyUtils.sizeOf(leaveOptions). It then fills that list by passing each option through activity.formatOvertimeSummary. The comment in this code notes that labels follow leaveOptions in order and that the listener matches labels to raw options by index. That ordering must hold. The capacity value only presizes the ArrayList and does not change its contents.

I am switching the capacity call to CollectionsKt.collectionSizeOrDefault(leaveOptions, 10) and dropping the ListCopyUtils import, which matches what the date picker task does for its year list. Since leaveOptions is a List, this should yield its size, so the allocation stays the same. ListUtils.listOf stays here for now. Other ListCopyUtils callers still need checking before the helper is deleted. A test should check that the three formatted labels come out in option order and match the raw values by index.